The fused-location class for news still compiles against a local "v1" package for its location listener and services entry point. It also calls `LocationRequest` and `ConnectionResult` methods with one-letter names (`h`, `g`, `l`) whose meaning is unclear. That makes the code hard to read and ties it to a layer that should not be needed. The class should use the Google Play Services location API directly, under that library's own names. Its behaviour must stay the same: the same connect, request and stop flow, the same high-priority request with the caller's interval, and the same error logging.

Right now `start()` builds a `GoogleApiClient` on the application context, adding the API from `v1.LocationServicesApi` and registering this object for both connection callbacks. `onConnected()` acts only when the client is connected. It creates a `LocationRequest`, calls `h(100)` and `g(interval)` on it, and requests updates through `LocationServicesApi.FusedLocationApi`, passing `this` as a `v1.GmsLocationListener`. Stopping removes updates and disconnects, but only if the client is connected. `onConnectionFailed` logs through `RennoZo.f` when `connectionResult.l()` is false. Going by the arguments, `h` sets the priority, `g` sets the interval and `l` checks for a resolution, but the names themselves say nothing.

I'm keeping the `GoogleApiClient` and `FusedLocationApi` flow rather than moving to a newer location client. That keeps the change to renames with no change in behaviour: the same priority value 100, the same interval, the same connected-state guards and the same log text. The class will implement `com.google.android.gms.location.LocationListener` and get `API` and `FusedLocationApi` from `LocationServices`. The unclear calls become `setPriority`, `setInterval` and `hasResolution`. I'll leave the `(Api)` cast on `addApi` as it is.

Switching the interface has one trap. The class's `onLocationChanged` has to match the Play Services `LocationListener`, not `android.location.LocationListener`. Otherwise `this` could bind to the wrong overload of `requestLocationUpdates` and `removeLocationUpdates`, or fail to compile. The `statusCallback` passed to `setResultCallback` also has to be a Play Services result callback. It must not be confused with the project's own `api.ResultCallback` interface, which has the same simple name. I still need to check the imports there.

Beyond this file, I need to search for other users of the `v1` package before deciding whether it can be removed. I also need to confirm the build depends on the Play Services location library. A test should check that a connected client gets a request with priority 100 and the given interval, and that stopping an unconnected client neither removes updates nor disconnects. It should also check that a failed connection logs only when `hasResolution()` is false.